The check-in options screen for a customer visit has a grid for the visit's KPI options, but today it stays empty: nothing ever fills it, so the salesman only sees the fixed tiles. The grid should list the KPI options that the sync brings down for this salesman and this customer, such as Store Check, Sales Order and Order Summary. The list should respect the salesman's type, route, asset situation, language and the customer's return-order settings. Tapping an entry should open the matching screen; Store Check, for example, should open the store check.

Right now the activity finds its header views, address text and edit icon in the check-in option layout and wires up their listeners. The layout's gvCheckInOptions grid is never looked up, so it never gets an adapter and shows nothing. The background load step already gathers the captured images map, the cash-for-credit setting and the overdue-mandatory setting. The step that runs on the UI thread afterwards calls updateProgressUI and then hideLoader. None of the KPI option data reaches the screen.

I want the grid to be ready from the start, so I look it up next to the other views and give it a CheckInOptionGridCell adapter built on empty vectors. That way it is never adapterless, and I don't create a new adapter on every load. The options themselves come from KPIDashboardDA.getAllKpi, which I call in the same background step as the other DA reads so the database work stays off the UI thread. It needs userType, assetDO, routeType, isNewAssetAvaliable, the "LANGUAGE" preference, whether the salesman type is "PreSales", and the route details from CustomerDA. It also needs two customer flags, so I fetch objMallsDetails through CustomerDetailsDA.getReturnOrderType for mallsDetails.site and read Attribute6 and Attribute7. A flag counts only when its value is "1", compared without regard to case.

On the UI side I refresh the adapter with vecKpiDashboardDo and the current vecstatusDO. I do it after updateProgressUI and before hideLoader, keeping the rule that the loader comes down only once the screen shows fresh state.

Edge cases: getReturnOrderType may return null for a site with no record, so both attribute checks are null-guarded and fall back to false. The language and salesman-type preferences default to an empty string, so the comparison never meets a null. If another path also assigns objMallsDetails, this fetch probably just overwrites it with the same value, but that still needs a look.

The checkout path in CustomerDA should mark the visit with status 'N' rather than 0, so the out time is actually sent; the checkout test relies on that. A test should open a visit and wait until the grid's adapter has at least one entry. It should check that the existing tiles (Capture inventory, Order by category, Sales order, Competitor info, Check out) are still there, and that the grid's text begins with Store Check, Sales Order, Order Summary in that order. Clicking the first grid entry should start CaptureInventoryActivity. Finally, checking out should put an OutTime for the visit on the server.